LabelSettingListener implements a local ValueMapper interface from a selectors package, but the code that receives it expects RxJava's Function. The listener should implement io.reactivex.functions.Function directly, so it can be passed straight into Rx mapping operators like the other shared callback classes.

Right now LabelSettingListener implements BaseQuickAdapter.OnItemChildClickListener, OnSuccessListener and selectors.ValueMapper. Its apply(Object) reads kind. Kind 1 saves the general cache, and any other value saves the discount-time cache. Both paths need a TemplateBean and return the handler's result. ValueMapper has the same apply shape as RxJava's Function, but the listener can't be passed where a Function is expected, even though it already plays that role. The sibling classes (DeliveryOutClickHandler, GoodsShelfEventListener, MultiActionListener and others) are moving from their selectors/reactive ValueMapper and ConsumerCallback types to io.reactivex.functions.Function and Consumer. This class should follow so the set stays consistent.

I'll swap the import and the implemented interface, and update the @Override comment. I'd rather not add an adapter that wraps ValueMapper in a Function, because the signatures already match and an adapter only adds indirection. Rx Function.apply declares throws Exception, and an override that throws nothing is fine. The apply body and the kind dispatch stay as they are. Call sites that cast to ValueMapper, or take one, probably still need a look. A test should check that kind 1 and a non-1 kind, each given a TemplateBean, route to the right cache save through a Function reference.